The outbox DAO's method names describe a product catalogue, not what they do. findProductsByStore, updateProduct and countProductsByCategory really fetch due outbox rows, record a send attempt and purge accepted rows. Callers and tests should read as outbox operations so the sync code is understandable.

Today OutboxDaoImpl implements ProductDao with names that mislead. findProductsByStore takes a storeId, status, query and offset but builds PendingOutboxQuery from a business id, terminal uuid, device uuid and a current time. updateProduct passes its "time" parameter into the next-retry slot of OutboxMarkAttempt and its "nextTime" into the server-id slot. countProductsByCategory actually deletes accepted rows before a cutoff. The parameter names hide that mismatch, so I am renaming each method and its parameters in the interface and the implementation together. The new names are getDue(businessId, terminalUuid, deviceUuid, now, limit), updateStatus(clientUuid, status, lastError, nextRetryAt, serverId), purgeBefore(cutoff) and getByClientUuid for the in-flight query. The argument order stays as it is, so behaviour is unchanged.

Every caller has to move to the new names, including this database test. The test's assertions stay the same: due rows "a" and "c" come back at now=1_000. After a retryable failure with nextRetryAt 9_000 only "c" is due, attempts is 1, and the count is 3. The sync services calling the DAO probably need the same update, and that still needs a look.